The database manager's open helper does not line up with the greenDAO open-helper API. It opens the database through an unclear method `o()`, and its upgrade override uses names `r` and `p` that the framework will not call. As a result, a schema version bump may never run the intended reset. On upgrade, all tables should be dropped, the HTTP cache cleared and the schema rebuilt. Sessions should also open on a writable database.

Today `DatabaseManager` builds its `AppDaoMaster` from `helper.o()`, in both the constructor path and `resetSession()`. `DbOpenHelper` extends `AppDaoMaster.SchemaOpenHelper` and overrides a method `r(Database, int, int)` that ends by calling `p(db)`. What those short names mean is unclear. Because of that, I can't rely on them being the hooks the framework invokes when the version changes. The body itself is right: log the upgrade, call `AppDaoMaster.dropAllTables(db, true)`, call `HttpCache.clearAll()`, then recreate the tables. I only need to attach it to the real lifecycle.

So I'll open sessions with `getWritableDb()` and override `onUpgrade`, calling `onCreate(db)` at the end. The parent becomes `AppDaoMaster.CreateOpenHelper`, since that helper type probably supplies the default `onCreate` that creates all tables. It still needs a look that `AppDaoMaster` defines it with the same `(Context, String)` constructor. New DAOs such as `TitleBeanDao`, `LocalSearchBeanDao` and `FriendIceItemBeanDao` tie into `AppDaoSession`, so those tables should be part of the table creation that `onCreate` runs. That also needs checking. The try/catch that swallows open errors stays as it is. A test should open a database at an older version, then reopen it at a newer one. It should confirm the old rows are gone, `HttpCache` is empty and `TitleDB`, `LocalSearchDB` and `FriendIceDB` exist again. It should also check that `resetSession()` yields a usable session.